CustomTypefaceSpan keeps its typeface cache in a support-library type referred to by a short, unclear name (android.support.v4.g.g, with calls named `a`). That hides that it is an LRU cache and will break against the real support library API. It should use the library's documented names, with the same caching behaviour.

Today the span keeps a static map of typefaces from name to Typeface with a capacity of 12. The constructor looks up the name and, on a miss, loads the font from assets under fonts/ and stores it. The class and methods it uses are android.support.v4.g.g and two overloads both called `a`, one reading and one writing. They are probably the support library's LruCache under an unreadable name. Read that way, the code is hard to follow, and it will not compile against the published support library. The same problem shows in Photo, where Glide and ActivityCompat calls are also getting their real names.

The fix is to use android.support.v4.util.LruCache directly and call get and put. I keep the capacity of 12 and the load-on-miss logic as they are. I don't write my own map, because LruCache already gives eviction and thread-safe access. Nothing changes for an unknown font: createFromAsset still throws, as the comment says. A test should check that two spans built with the same name share one Typeface instance.